The app's server-response callbacks no longer match the protobuf message classes the project now generates. Those classes probably derive from GeneratedMessageV3 rather than GeneratedMessage, so the callback type no longer fits them and the screens that load photos, likes, timelines and tracks break. Responses should again reach each screen's handler unchanged. The browse screen's adapter also needs its hosting activity.

Today RequestServers.ResponseCallback declares onSuccess(GeneratedMessage response). Each caller implements it with an anonymous class: BrowseActivity, PhotoTimeLineActivity, RecentUploadActivity, PhotoShowLikedActivity, PhotoWaterFallActivity, PhotoShowFrostedglassActivity, PhotoTrackActivity, ImageAdapter and TrackAdapter. Most of them put the response into msg.obj for their handler. PhotoTrackActivity casts it directly to FileListComm.ILikeResp. With the generated types now under GeneratedMessageV3, the interface has to name that base class. Because every override must match the interface signature, the interface and all its implementations change together, along with the import in each file. I could widen the parameter to the Message interface so the runtime version matters less. But PhotoTrackActivity casts straight to a concrete generated type, so naming the real base class is the smallest change that keeps that cast valid.

In BrowseActivity the adapter is currently built from objectList alone. It now also takes the activity, probably for image loading or view inflation, so BrowseAdapter's constructor still needs a look. A check should confirm the project compiles and that a response cast to its concrete type, such as ILikeResp, still succeeds in the handlers.